The Google access token for the YouTube import lives in a MainPage field called currentTitle3. That name suggests a display title, not an OAuth token. Because of this, code that fetches, clears, revokes or checks the token reads as if it handles a title. I want the field renamed for what it holds, and every reader and writer updated, with no change in behaviour.

Right now PlaylistLoadTask.fetchToken stores the result of GoogleAuthUtil.getToken in MainPage.currentTitle3. It reports "TokenNull" when that result is null and returns the field. Case 0 then calls fetchPlaylists with the field only if the token is not null. Other places also read or write currentTitle3:
- MainPageActionRunnable case 8 picks an account when the field is null or empty.
- CallbackHandler clears the token and nulls the field.
- ImportDialogClickListener passes it into the import requests.
- SettingsFragment hides the revoke button when it is empty.
- ActionRunnable6 builds the revoke URL from it.
- DismissListener stores the exchanged code's token in it.
Their local variables and comments talk about a "title", which is misleading.

A plain rename to googleAccessToken is the smallest honest fix. I'm not adding a getter/setter pair or a wrapper, because every caller already reads and writes the field directly. Everything else stays as it is: the null/empty checks, the clear-then-null order in CallbackHandler, and the fact that fetchToken writes the field itself and then case 0 assigns its return value again. I'll rename the locals and fix the comments too. YouTubeImportTest has to assert on the new name: null after a refused sign-in, and an "at-" prefix after the code exchange. I still need to search the whole project for any other uses of currentTitle3, including other files that change along with this.